Finishing a level as a failure still records stars for that level. The star rating is worked out from moves left and saved before anyone checks whether the player passed. Only a completed level should earn or raise the stored stars, and the best earlier result should still be kept.

In gameOverPanel the star count comes from the share of MyGdxGame.moves against totalMoves. It is written into MyGdxGame.starar for the current level straight away, whenever it beats the stored value. That happens before resultText is decided. So a fail with moves left, for example from a score below target, still banks one to three stars. The simplest fix is to move the store below the block that sets resultText and guard it with resultText.equals("level completed") alongside the existing only-rises check. That reuses the same pass decision as the panel text, so the two cannot disagree. Recomputing the pass condition separately would risk drift between types 0 and 1.

The test should run a failing game over first, with moves 9 of 20 and the score not yet at target, and assert that starar[0] stays 0. After that, with score set to targetScore, it keeps checking the star table and that the stored rating never falls.